Loading hot services breaks when a service's "tags" field is not a JSON array. The server can send a string, such as "" or "[]", for a service with no tags. Such entries should load normally and show the same empty tags as a service with an empty tag array.

In the hot-service loop, ServiceFetcher reads tags with obj.getJSONArray("tags") and then checks jArray.length() > 0. The nearby comment already says "tags" is an array of tag_name strings when tags exist, but the String "[]" when there are none. getJSONArray throws when the value is not a JSONArray, so a string value, or an empty string, probably aborts loading of the whole list instead of just marking that service as tagless.

Instead of checking the type myself or catching the exception, I'll switch to optJSONArray. It returns null for any non-array value and for a missing key, so every tagless form falls through to the existing no-tags path once I guard with jArray != null. Real arrays, including empty ones, behave as before. The test should cover three services: a populated array giving ["logo","vi"], an empty array, and a '' string. The last two should both come out as "[]".